In the support ticket detail screen, attachment previews can show the wrong image when the list of attachments changes, because a column reused for a different file keeps its old preview. Message layout also fails to react when the measured text box size changes. Both should update with the current data.

Right now each attachment column holds its preview in a remember with no key and loads it in a LaunchedEffect keyed on the constant true. Compose can keep a column in composition while handing it a different attachment, and when that happens neither the state nor the effect restarts. The old bitmap stays on screen and decodePreview is never called for the new file's path. I'll key both the remembered state and the effect on attachment. That clears the stale bitmap at once and decodes the new file after the existing delay. The path can still be null, and decodePreview already gets passed a possibly null path, so that part stays as it is.

Further down, the message effect is keyed on contentBoxSize itself. That looks like a state holder, since the body reads contentBoxSize.value. The holder's identity probably doesn't change when the size is updated, so the width calculation never reruns. Keying on contentBoxSize.value fixes that. A test should swap the attachment shown in a column and confirm the preview updates, and should change the box size and confirm the effect runs again.